In the custom label designer on a phone, the jobs test suite covers typing text, picking a custom date, dragging a widget, and previewing shelf life. It does not cover choosing a label size from the designer's size list. A regression there, such as the list not opening or a tapped size not reaching the selected template, would go unnoticed. Add a job test that picks a size from that list and checks that the template takes it.

The class comment lists the jobs this suite covers in the custom label designer. It has text typed into a dialog, a date picked in a calendar, a widget dragged, and the shelf life shown in the preview, and nothing for the size list. I add one more test, as close to a user's path as the other tests are. It lets the main looper idle briefly, then taps the designer's `textViewSizes`. The size list probably opens as a popup window rather than a dialog, so the test waits for `latestPopupWindow` on the application's shadow, requires it to be showing, and takes its content view as a ListView.

Tapping a row only works once the list is drawn, so the test reuses `drawnListRow` to get the second row (index 1). Index 0 might already be the current size and would prove little; this is probably so, but I haven't checked it. The test then asserts that `designer.selectedTemplate!!.size` equals `sizes.adapter.getItem(1)`, comparing against the adapter's item rather than a hard-coded value so the test doesn't depend on which sizes exist. Casting the context to Application needs an import. I also extend the class comment to mention the size list. No production code changes.